ProfileScreen builds each row, column and box through a call to `r_2.b(...)` on the modifier. The name says nothing about what the call does, so anyone reading or changing the screen has to trace it before they can trust the layout code. The same call appears throughout the other Compose screens, so the confusion is wider than one file. I want every such call to use the standard, recognizable Compose layout API, so the screens read like ordinary Compose code. Rendering and composition behaviour must stay exactly as they are today.

Right now ProfileScreen emits each layout node the same way: the row, the outer column, the avatar row, the text column and the actions block. Each one reads density, layout direction and view configuration from the composer. It then builds a `ComposableLambdaImpl` content lambda by passing that node's modifier to `r_2.b`, imported from `l1`. Only after that does it check whether `composerImpl.a_5` is an `androidx.compose.runtime.Applier`. If the check fails, it calls `w_2.e()` and throws null. The content lambda is the materialized form of the modifier that the node later consumes.

The problem is readability, not behaviour. `r_2.b` is an unclear name, and nothing at the call site says it materializes a modifier into composable content. The Compose layout library exposes this operation as `LayoutKt.materializerOf`. The other screens that build nodes the same way, PrescriptionScreensKt, MelretecScreenKt and BranchesScreenKt, need the same treatment. That way the codebase uses one recognizable name for this step everywhere.

I could wrap `r_2.b` in a local helper with a descriptive name, or add a comment above each call. Both leave the opaque reference in place and add indirection that nobody outside this project would recognize. Calling `LayoutKt.materializerOf` directly is the smallest change that makes each call self-explanatory. It also matches what a Compose developer expects to see. In this file I swap the `l1.r_2` import for `androidx.compose.ui.layout.LayoutKt` and replace all five call sites. Before dropping the old import I still need to confirm that nothing else in ProfileScreen refers to `r_2`. In MelretecScreenKt the calls are fully qualified rather than imported, so there I only replace the qualified references.

The main risk is a change in behaviour. Each replacement keeps the same argument (`rowModifier`, `columnModifier`, `modifier`, `textColumnModifier`, `actionsModifier`) and the same local variable. Each still happens at the same point, before the applier type check. The check itself and the `w_2.e()` / throw-null path stay as they are, so a composition with the wrong applier type still stops at the same place. I also need to confirm that the result of `materializerOf` can be assigned to the declared `ComposableLambdaImpl` type without a cast. If it compiles only with a different declared type, I should look at that before going further. The avatar row passes the plain `modifier` parameter rather than a derived one. That stays as it is, since this change is about naming and not about which modifier a node gets.

Beyond the layout calls, the other screens also move their `f0.u4_2` import to `androidx.compose.material.ProgressIndicatorKt` in the same spirit. ProfileScreen does not appear to reference `u4_2`, but I should check that so no stale import is left behind. Other files that still call `r_2.b` probably exist as well, and a project-wide search should find them so the rename is applied consistently.

A test should pin down that ProfileScreen produces the same layout tree as before. That means the same nodes in the same nesting, row, then column, avatar row and text column, then actions, with the same modifiers applied. A second test should confirm that composing with an applier that is not an `androidx.compose.runtime.Applier` still fails at the first node emission, as it does now. Existing screenshot or UI tests for these screens, if there are any, should pass unchanged. That would be the simplest evidence that only the naming changed.